Dialogs across the app are built with `DialogWrapper.Builder.with(...).type(n)`, where n is a bare integer (2, 4, 5, 6). Nobody reading a call site can tell which kind of dialog it produces without opening the wrapper. We want every call site to say which kind of dialog it wants by name: confirm-only, bottom list, custom view, custom bottom. The dialogs must look and behave exactly as they do now.

In this activity three methods build dialogs, including `showGroupChatTypeSwitchDialog` and the one behind the day-limited switch message. Each is a non-cancelable dialog with content text, a sure text and a sure action. Each passes `.type(2)`, which by its use here is the single-button "sure" dialog. The same literal habit runs through the other dialog call sites. Bottom adapter lists use 4, non-cancelable custom views such as `GroupTimeEndView` use 5, and the share sheet uses 6. The numbers carry meaning only through what lives inside `DialogWrapper`. I could add a short comment at each call, but comments drift and the compiler never checks them.

Instead I'll give `DialogWrapper` a nested set of named type constants and reference them everywhere. Here that means `DialogWrapper.DialogType.TYPE_SURE`. Elsewhere it means `TYPE_BOTTOM`, `TYPE_DIALOG_CUSTOM` and `TYPE_DIALOG_CUSTOM_BOTTOM`. Each named constant must map to exactly the value it replaces, or the dialogs would silently change layout. So the thing to check is each name against its old number: 2 for sure, 4 for bottom, 5 for custom, 6 for custom bottom. Builder calls like `isCancelable(false)`, content and actions stay the same. A quick check of all three dialogs here should confirm they still show the single confirm button and cannot be dismissed.